In the escape-animation drawing code, the list of sampled snake segment positions is named `pops`. The name says nothing about what the list holds, so the drawing logic is harder to read. I want it renamed to describe its contents, with no change in behaviour, as part of a wider naming cleanup.

In drawEscape, the code samples n points along the escape path with arcSample. It uses s + i for each segment, so the tail leads from s and the head sits n-1 behind it. It collects them in an ArrayList named `pops` and hands that list to drawSnakePoints together with the fade alpha. The name `pops` gives no hint that these are the body positions of the sliding snake. Its meaning is unclear, and a reader has to trace the loop to find out. I'm renaming it to `bodyPoints`, which matches what drawSnakePoints draws. This fits the other terse names being spelled out in this cleanup, such as ConfettiP becoming ConfettiParticle and BurstFx.P becoming Particle.

The variable is local to the function, so only its declaration, the sampling loop and the drawSnakePoints call use it. Nothing outside the function needs to change. The sampling maths, sMax, the alpha fade starting at t=0.72 and the existing comments all stay as they are. No new test is needed. Any existing rendering or snapshot check should still pass unchanged.